The composable item content built for the preference list, along with other shared composable slots, uses a locally defined key wrapper instead of Compose's own composable lambda type. Callers of these slots expect the real Compose type, so content should be wrapped in that type throughout.

Today, inside the TaggedLambda case that fills a PreferenceScreenBuilder, I set the captures on binder, call Hooks.afterCapture(), then wrap binder in a CacheKey4 built from the key 802480018, binder and true. That object is handed to items(count, null, delegate, itemContent) as the item content. CacheKey4's argument order is (key, block, flag), but what it really represents is a composable lambda. The same wrapper shows up in static defaults, fields and render signatures across the project.

The plan is to build androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes (key, tracked, block), so I keep the key and the true value and only reorder the arguments. I'm not adding a shim around CacheKey4, because the code that receives these objects needs the Compose type. That means every CacheKey4 field, parameter and construction moves over together: BranchedLambda, KeyTypeHolder, UiTheme.renderThemedBar, LabelComposable.render, the static defaults, and probably more I still need to look for. A test should check that the items content is a ComposableLambdaImpl that keeps key 802480018 and tracked set to true.